The talk-post task treats its first identifier as a video id: the field, the constructor parameter and the comment on the format arguments all say so. But the value fills the first slot of the post body and appears to be a token. Names and comment should describe what is really passed, so callers and maintainers are not misled.

TalkPostTask stores a string named videoId, taken from a constructor parameter named v. It passes that string as the first argument to String.format with RemoteConfig.getConfig13(), ahead of key and content. The comment beside that call repeats "videoId, key, content". The value seems to be a token rather than a video id, so the name and the comment describe it wrongly. The fix is a rename: the field and the parameter become token, and the comment lists token, key, content. The order of the format arguments stays the same, so the request body is built exactly as before.

I am keeping the argument order and the config lookup as they are. Only the labels are wrong, not the behaviour. The constructor signature keeps its types, so ActivityTalking and any other callers still compile. I should still check that each caller really passes a token there. A test could build a body and confirm the first format slot still receives the constructor's third argument.